The weekly weight home-screen widget is not covered by the web widget tests. We do not check that, for a logged-in user, it actually fills in the week's weight-change line in the user's own unit. For a user with no weight recorded yet, it should show the empty "--" placeholder with the unit, "累计--斤". This matters because a regression could otherwise leave the widget blank or in the wrong unit without anyone noticing.

The test class already logs in users, adds widgets through `addWidget`, and checks the daily widget's click routing into `NewMainActivity`. Nothing exercises `AppWidgetWeightWeekProvider` or its `layout_app_widget_weight_week` layout, though. The week widget fills its change text view, `tv_week_weight_change`, asynchronously once the user's data arrives. I want a test that proves the widget draws that text at all and uses the user's unit rather than a default.

I'll follow the pattern the other tests use. I log in a fresh account ("13800001132"), add the widget, and wait until the text view is non-empty before asserting. Asserting immediately would probably be flaky because the text is filled in later. A new account has no weight yet, so the expected text is the no-data placeholder with the unit, "累计--斤". I'm assuming the account's unit is 斤, which I still need to confirm against how test accounts are set up. The only other change this file needs is importing the week provider.